Several methods hold local variables that read a static field and then never use the value. Examples are `params` from `RequestLog.instance` in `writeJson`, and `tags` from `ViewSupport.animators` in the swipe-dismiss and AppBarLayout insets paths. Similar reads occur in a few other classes. They add noise, pull in imports whose only purpose is to support them, and mislead readers into thinking the value matters. The wanted outcome is code with these dead reads gone and no change in behaviour.

In `MultiTypeHolder`, three methods assign a static into a local that nothing reads. `writeJson` stores `RequestLog.instance` in `params` and then writes the "params" object straight from the `byte[]` state. The swipe-dismiss check stores `ViewSupport.animators` in `tags` and then works only from the layout direction and `behavior.D`. The AppBarLayout insets handler also stores `tags`, then branches on `getFitsSystemWindows()`. None of these locals is read again. That means the `WeakHashMap`, `RequestLog` and `ViewSupport` imports in this file exist only for these reads. I'll delete the three locals and those imports rather than suppress warnings, since keeping them serves no purpose I can find.

The one subtle point is that touching a static field can trigger class initialization. If `RequestLog` or `ViewSupport` has static initializers with side effects, removing the reads could change when that code runs. I should check those classes before calling this behaviour-neutral. The same dead-read pattern appears elsewhere and should be cleaned alongside: `P_2.a` in `ProxyHolder`, `ViewRegistry.views` in `TouchExplorationListener`, and `BaseStream.bufferSize` in `SessionProvider`, each with its now-unused import. Tests should confirm that `writeJson` output, swipe-dismiss direction handling and AppBarLayout inset handling are unchanged, and the build should be free of unused-import errors.